On the give-to-others screen, if the agent-info lookup succeeds but returns no data, the submit loading indicator stays on screen. Nothing tells the view to stop, so the user is stuck waiting. A null result should at least dismiss the loading state.

In GiveOthersPresenter, the success callback only acts when agentInfoItem is non-null. If getNumVip() is above 0, it goes on to giveCard. Otherwise it calls onHideSubmitLoading and then onAgentInfo. A null result falls through with no view call at all, and the comment even says so. That means the loading started for the submit is never hidden. The fix is an else branch that calls mView.onHideSubmitLoading(). I am not adding an error message or calling onAgentInfo with null, because the view probably expects a real item. Hiding the spinner is the smallest change that unblocks the screen. I also update the comment so it describes the new behaviour.

InviteOthersPresenter has the same null gap, so it gets the same else branch and comment change. A test should feed a null success result and check that onHideSubmitLoading is called exactly once and onAgentInfo is not called. The positive-count path should still go straight to giveCard.